The input dialog's binding class does not expose several views that the screens using it read by name: the cancel and submit buttons, the email and password edit fields, the error text, and the left and right icons. Because these names are missing, callers cannot reach those views through the binding, and that code breaks. The binding should offer these views under the names the callers already use, so the dialog code works again without rewriting the callers.

Right now DialogInputBinding is built from a fixed set of views passed to its private constructor: btnCadastrar, cardContainer, emailCpfRG, titleText, topContainer, headerText, passwordText, btnSign, infoText, a progress bar and the rest. Callers, though, read different names such as cancelButton, submitButton, emailEditText, passwordEditPassword, errorText, leftIcon and rightIcon. Those fields don't exist on the binding. I could rename the existing fields or rewrite every caller to match them. But I don't know which constructor parameter corresponds to which view the caller means, and renaming guesses could silently swap widgets. So I'll add the fields the callers read, keep the existing ones, and fill the new ones in the constructor with rootView.findViewById on the matching R.id entries. The new fields are typed as AppCompatButton, AppCompatEditText, AppCompatImageView and TextView, which matches how they are probably used. The same approach fits the other binding classes that are getting caller-facing fields.

There is an edge case. If the inflated layout lacks one of these IDs, findViewById returns null, and the field stays null with no failure at bind time. So these fields are not annotated @NonNull. I still need to confirm that each ID exists in the app's resources, or the code won't compile against R. A test should inflate the dialog, bind it, and check that each new field is non-null and is the view carrying that ID. It should also check that the existing fields still hold the views passed to the constructor.